The formula editor's navigation and deletion logic compares the current key against bare hex numbers such as 0x10023, 0x10024 and 0x1007E. It is impossible to tell from reading it which keys mean Home, End, the arrows or Delete. The offset added to key codes before they reach the formula (65535) is also repeated as a literal where key events are dispatched. I want these comparisons to say which key they mean, with the offset defined in one shared place. Every key must keep exactly its current behaviour, so that the code can be maintained without decoding numbers.

Today the word-formula code decides what to do from TFormulaStateType.CurrentKey, compared against magic numbers. When StringExitPR is set, 0x10023 jumps to the first drob and 0x10022 to the last. In the WordFormState switch, 0x10024, 0x10026, 0x10027 and 0x10025 move left, right, down and up between numerator, denominator and plain items, and 0x1007E handles deletion. None of this is self-describing. The only clues are comments in the key handler saying key codes are passed shifted by 65535. That handler adds 65535 to ke.getKeyCode() before calling ReadWordFormula.

Working the numbers back confirms the mapping. 0x10023 is 65571, which is 65535 plus 36, the Java code for Home. The rest follow the same way: 0x10022 is End (35), 0x10024 is Left (37), 0x10025 is Up (38), 0x10026 is Right (39), 0x10027 is Down (40), and 0x1007E is Delete (127). So every literal is a KeyEvent virtual key plus the shift. The shift is 65535 rather than 65536, which is unusual. I keep it exactly as it is, because the stored values must not move.

The fix is to write each comparison as the KeyEvent constant plus a single named shift, TDString.KeyShift, set to 65535. I will import java.awt.event.KeyEvent here and make sure TDString exposes that constant. I prefer that to a table of precomputed constants such as a "shifted home" value. A table would still hide the relationship between the raw key code and the value the formula sees. The sum makes it explicit, and the compiler folds it into the same int anyway. I also considered having the handler pass raw key codes and dropping the offset altogether. That would change the meaning of CurrentKey for every consumer, including code that probably uses the offset to tell control keys from typed characters, so it is out of scope.

The dispatching side has to change with this. The key press handler should add TDString.KeyShift instead of 65535 in both branches, including the fallback when no letter is picked from the letters dialog. Its 121 becomes KeyEvent.VK_F10, and the comment there should name F10. TInputText compares against 127 for Delete, and that can become KeyEvent.VK_DELETE too, since the values are equal. If the shift literal is defined in one place but added in another, the two can drift, which is the main reason to centralise it.

The edge cases are only about equality. Each rewritten expression must produce exactly the old integer, or navigation silently stops working for that key. Delete appears in several branches: cases 0, 1 and 2, plus a second comparison in case 0. All of them must be converted consistently. The branch structure, the GLBpDrob updates and the CurrentLet calculations stay untouched. Only the right-hand sides of the comparisons change.

A test should pin down that KeyEvent.VK_HOME + TDString.KeyShift equals 0x10023. The same check applies to End (0x10022), Left (0x10024), Up (0x10025), Right (0x10026), Down (0x10027) and Delete (0x1007E), and KeyShift itself should equal 65535. Beyond that, feeding the shifted codes through ReadWordFormula should still move the cursor between drobs and between numerator and denominator as before. F10 should still open the letters dialog.